The key-handling code in ShotController is hard to read and review. Every branch that sets swingSpeed, powerMode, distanceIndex or swingPosition goes through a throwaway "target" local that always points at this, plus a temporary value, and assigns the field only after the if/else ends. The power bar's clip also uses the raw 176×220 instead of the game's screen-size constants. I want this code to read plainly, with each field set where it is decided, and the screen size taken from one place. Gameplay must not change in any way: same speeds, same rounding, same wrapping, same drawing.

Today, when the shot begins, the controller picks a swingSpeed from the tile under the ball and from courseFlags[1]. On screen 106 it uses courseFlags[3] instead. It then scales that speed by ballType, sets state to 2, and chooses powerMode either from distanceIndex 13 against targetDistance or from the ball's distance to the pin. Key 8 cycles distanceIndex through 1..13, both on the first press and when holdTimer reaches 20 during a hold. Key 10 toggles powerMode, and the swing step either jumps swingPosition to 8 or adds swingSpeed to it. Each of these sites declares a local ShotController set to this and local ints, fills them in every branch, and assigns the field once after the branch, except the ballType scaling, which assigns it inside each branch. The receiver can never be anything but this, so the indirection adds noise and nothing else.

The need is readability, not a bug fix. I'll assign the field directly in each branch. The ballType scaling becomes this.swingSpeed * 3 / 2 and this.swingSpeed * 2 / 3. The distanceIndex step becomes a plain increment, and the swing step becomes a compound add. I'll keep the nested if/else layout rather than folding it into ternaries or a lookup table. That keeps each branch lined up with the comments already there, such as the powerMode notes and the remark about speeds 4 and 2 becoming 6/2 and 3/1. It also keeps the review simple: every branch maps one-to-one onto the old one.

The main risk is arithmetic order. The old code computed the product first and then divided by the divisor. Writing swingSpeed * 3 / 2 evaluates left to right in Java, so the multiply still happens before the truncating divide and results match. Writing swingSpeed * (3 / 2) would break that, so I must not add parentheses. The distanceIndex wrap still checks == 13 before incrementing, so 14 is still never stored. The swing step still clamps to maxPosition right after the update. The clamp before it, which sets swingPosition to maxPosition and returns, is untouched.

The clip in the power bar drawing uses literal 176 and 220. I want it to use Game.WIDTH and Game.HEIGHT. I need to confirm those constants exist on Game and equal 176 and 220, because any other value would change what the bar draw can touch. I'll leave the other hard-coded coordinates, like the 206 bar y and the +27 offset, alone. They are layout offsets, not the screen size.

Nothing outside this class should need changes, since only private control flow inside the methods moves and no field or signature changes. I'll still search the file for other uses of the same target/local pattern, so the style ends up consistent where it matters.

For tests, I'd pin swingSpeed for each tile type (2, 4, other) on both sides of courseFlags[1] = 5, and for courseFlags[3] at ≤2, 3–4 and ≥5 on screen 106. Then I'd check the ballType 1 and 2 results for base speeds 2 through 5, including truncation: 5 becomes 7 or 3, 3 becomes 4 or 2. I'd cover powerMode selection on both paths, including exactly 20 units from the pin, and the key 10 toggle. The distanceIndex wrap needs cases for a fresh press and for a hold at holdTimer 20. The swing step should cover starting below 8, a normal add, and the clamp at maxPosition. A render check can confirm the clip rectangle is still 0, 0, 176, 220.